Two timeline bugs need fixing. When an event that is still in progress (no end time yet) shows up for the first time and is added to the event roster, it is stored without a proper duration. It should be stored as lasting from its start until now, the same way an already-stored in-progress record is stretched. Separately, when a batch of sections is merged into the SD or cloud section list, the boundaries and positions are worked out against the wrong list. New sections then land in the wrong place or are duplicated, so playback history looks wrong.

In the event path, when `timelineEventInfo.getEndTime() == 0 && i == 0`, the code takes `System.currentTimeMillis()` into `duration`. The comment says a stored record is stretched to end now. But when `eventRecordTmp == null` and the record is new, it goes straight into `mObjEventRoster.add(eventRecord)` inside the doorbell/30-second guard, and its duration is never adjusted. A live event seen for the first time therefore keeps whatever duration it was built with, probably zero or a stale value, until a later update happens to stretch it. The fix is to call `eventRecord.setDuration(duration - timelineEventInfo.getStartTime())` right before the add, inside the same guard. Then both the new and the stored case end at the current time, and I reword the comment to match. I keep it inside the `synchronized(mObjEventRoster)` block and after the isDoorbell check, so a doorbell event filtered out by `isEventOutThirtySeconds` is still not added.

The section merge is the bigger problem. It works on `currentSectionRoster`, which is the SD or cloud list picked by `isSD`. Yet it reads its bounds from `getSectionStartTime()` / `getSectionEndTime()` and searches with the one-argument `getPostion` and `getInsertPostion`. Those helpers probably look at a fixed roster, likely the event roster or one particular section list, and not the list being changed. So the three cases (older than everything, newer than everything, in between) are decided on one list while the indexes are applied to another. That can insert at a bad index or miss a record that is already listed and should be replaced.

I want the calculation tied to the list that is actually modified. The lists are newest first. So the start bound is the `startsAt()` of the last element, and the end bound is `startsAt() + duration()` of element 0. I compute both inline from `currentSectionRoster`. I also add two-argument private overloads of `getPostion` and `getInsertPostion` that take the roster to search. I could instead change the existing one-argument helpers, but they are probably still used by `objectsAddEvent` against the event roster, and that path already works. Overloads keep it unchanged. I still need to check whether the old `getSectionStartTime`/`getSectionEndTime` have other callers before deciding if they can go.

The new `getPostion` matches on `getId()` with `equals` and returns -1 when nothing matches. The new `getInsertPostion` walks the whole list and keeps `i + 1` for the last index where the incoming record ends strictly before that element starts. It returns -1 if there is no such element. The caller already handles `pos` in the range, `pos == size()`, and otherwise.

Edge cases: an empty section list. I set both bounds to `Long.MAX_VALUE`, so `currentFirstEventRecord.startsAt() < currentStartTime` holds and the first branch runs. `getPostion` on an empty list returns -1, so the fallback in that branch decides what happens. I need to confirm that fallback appends the whole incoming batch and does not drop the first element. A single-element list gives the same record for both bounds, which is fine. Records with equal ids but different times are treated as the same entry, which matches the replace behaviour described in the existing comment.

Tests should cover a few cases. A first-seen in-progress event should get a duration of roughly now minus its start. A doorbell event under thirty seconds should still be kept out. Merging into the SD list should ignore the contents of the cloud list, and the reverse. An incoming batch whose oldest item is already listed should replace it and put the rest at index 0. A merge into an empty list should produce exactly the incoming batch.